The Workday palette's design code pulls CustomBWProcessBuilder from the palette's own wrapperinvoke package, and its string helpers are not reachable from the ServiceNow palette's utilities. The design code should use the ServiceNow palette's shared builder and WSStringUtils, so both palettes build processes and handle strings the same way.

Right now this class imports CustomBWProcessBuilder from com.tibco.bw.palette.workday.design.wrapperinvoke, and so does at least one other class in the palette. The builder logic is probably maintained in the ServiceNow palette's wrapperinvoke package as well. I want this file to bind to com.tibco.bw.palette.servicenow.design.wrapperinvoke.CustomBWProcessBuilder instead. Switching the import keeps the simple name, so call sites can stay as they are, as long as the ServiceNow class offers the same constructors and methods. That still needs a look. I also need WSStringUtils from com.tibco.bw.palette.servicenow.design.utils for string handling here.

WrapperInvokeGeneralSection still comes from the Workday package, so only the builder moves. Every file that imports the Workday builder has to switch together. Otherwise two different CustomBWProcessBuilder types circulate, and assignments or casts between them fail. The plugin manifest probably needs the ServiceNow design packages imported or exported, or the build won't resolve. A test should confirm that process generation through the new builder gives the same output as before.